The home booth tests are unreliable. The crack-background check runs once after the loop over booth types, so it only sees whatever the last type left behind and breaks if the order changes or a non-crack type comes last. The exit-dialog test probably fails to compile against the nullable `findViewById`. Both tests should check exactly what each case guarantees.

The booth test loops over booth types. For each one it checks that `i_2.h` is one of the three boom effects and that the next screen is `PlayBomCrackActivity` for `CRACK_EFFECT` and `PlayBomActivity` otherwise. After the loop it asserts `i_2.i` equals `R.drawable.bg_crack_1`. That check describes only the final iteration, and the crack background is only promised for the crack type. I will move the assertion into the loop and guard it on `type == BoothType.CRACK_EFFECT`. That way each crack booth is checked right after it is set up, and other types make no claim about `i_2.i`. I prefer this to hard-coding the iteration order. `i_2` is an unclear name, but I will leave it as it is.

In the back-press test, `Dialog.findViewById` probably comes through as nullable, so calling `performClick()` directly on the result does not compile. If `bt_cancel` or `bt_yes` is missing from the dialog, the test should fail loudly, so I will use `!!` rather than a safe call that would skip the click without notice. The test must still show that cancel leaves the activity running, and that yes finishes it and stops `TouchOrShakeService`.